Two scheduled jobs in the referee task service give up too easily when one item fails. In the case-monitor SMS job, if sending a message throws, the message is never pushed back to the retry queue and is silently lost. In the Guangzhou arbitration job that closes timed-out trial rooms, an error closing one room stops the loop, so every room after it stays open until the next run. Each failure should be logged. The SMS retry should still happen up to the configured count, and the other rooms should still be closed.

In the SMS branch, `smsService.send(...)` is called and its `Boolean` result drives the retry. If the send fails and `num < count`, the DTO's `num` is incremented and the DTO is pushed back onto `RefereeRedisKeyEnum.CASE_MONITOR`. That only works when `send` returns false. If it throws, control jumps past the retry check and the already-popped message is lost. Also, `!flag` unboxes the `Boolean`, so a null return would throw a NullPointerException at that point.

I'll start `flag` at false and wrap only the `send` call in a try/catch that logs the exception. That way a throw is treated exactly like a false return and goes through the same retry path. I'll also change the condition to `!Boolean.TRUE.equals(flag)`, so a null result counts as a failure and doesn't blow up. Catching around the whole loop body would hide other errors and would skip the requeue, which is the point of the change. I'm keeping the catch narrow. The retry limit stays as it is: a message whose `num` has reached `count` is still dropped after a failure.

In `gzzcTrialMeetingRoomClose`, the loop over `getTimeoutMeetings()` calls `mediationMeetingRoomApi.closeMediationMeetingRoom` with no protection. The current comment says outright that one exception stops the rest of the list. I'll wrap each iteration in a try/catch that logs the room id and the exception, then moves on. The comment gets updated to match. The method still returns success(true) even if some rooms failed. That matches the current return, and callers probably only care that the job ran. The success log stays inside the try, so it appears only for rooms that actually closed.

Tests should check four things. A `send` that throws leads to a requeue with `num + 1` while `num < count`. A null return from `send` is also requeued. No requeue happens once `num` reaches `count`. For room closing, if the close fails for the first id, the later ids are still closed and the method still returns success.